The loader classes for the sql-contracts-helper and sql namespaces carry redundant casts and an import used only by one of them, which makes the load path harder to read. I want them tidied so they compile and behave exactly as they do now.

Right now load() casts const__1 to Symbol before calling equals against const__2. It also casts the new sql_contracts_helper$fn__4003 instance to Callable before passing it to LockingTransaction.runInTransaction, and the Callable import exists only for that cast. The Symbol cast does nothing for the equals check, because equals is resolved as an override at run time and the cast does not change which implementation runs. The Callable cast is probably redundant as well, since the fn class most likely already implements Callable through its base class. Before relying on that, I still need to confirm that runInTransaction has only the one Callable parameter type, so that dropping the cast cannot change overload choice.

I am removing both casts and the now-unused import, and leaving the try/catch with rethrow and the comment about checked exceptions untouched. I am not removing the Symbol import without checking its other uses. The sql__init loader has the same pattern, so it gets the identical cleanup to keep the two consistent. This is not a behavioral fix. A test only needs to confirm that both classes still compile, that loading each namespace still runs the registration transaction, and that a checked exception thrown inside it still surfaces unwrapped.